The Ma2chBox device's home tab is pinned to a width that is too narrow for its content. The row of LEDs, meter eyes, faders and selectors does not fit, so controls get clipped or crowded. The panel should be wide enough to show the whole row.

Right now the constructor of Ma2chBoxHome calls init() and then locks rack_details_borderpane at 900 by giving it the same min, max and pref width. Because all three values are equal, the panel can never grow, whatever its children ask for. The home tab's row of LEDs, meter eyes, faders and selectors takes 916, which is more than 900. So the row overflows or gets clipped.

I'll keep the fixed-width approach, since the rack layout probably depends on each device panel having a predictable size. Letting the pane size itself from its content would drop that. I'll raise all three values together to 940, which leaves some margin over 916 for padding or borders. I'll also update the comment to record why that number was chosen. If the row's contents change later, this value needs checking again. The main thing to confirm is that the whole row shows without clipping at 940, and probably that the rest of the rack still lines up with the wider panel.